The animated explainer scenes are hard to follow because many local names say the wrong thing. In the grid scene, the values called "top" are the mast bases and the one called "base" is the mast height. The SOS drawing routine takes parameters named list, list1, style1 and state. A "heart" radius is really the alert's reach. One comment points at a line number, and the hop label sides are an unexplained string literal. Please give these honest names and pointers, with no change to what any scene draws, so the next edit does not break the animation by misreading it.

The drawing code works, but its names describe things that are not there. The worst case is sceneGrid. There, toweringTop1 and toweringTop2 are built at the y value csca, which the comment itself calls the mast base. b1 and b2 are those points moved up by base, and base is 0.34 of the height, so it is really the mast's height. A reader who trusts the names will wire the dashed phone lines to the wrong end of the mast. I will rename these to mastBaseY, mastHeight, mastBase1/2 and mastTop1/2. I will also fix the Polish comment that names them, and rename hotspotPath to internetPath, because that route runs phone, mast, relay, mast, phone. Inside mast, the local function key draws one leg of the tower, so it becomes leg.

sceneSosDraw has the same problem in its parameters: list, list1, style, style1, style2 and state. From how each one is used, they are the buildings, the spark dots, the caption style for the names, the style for the "SOS" label, the style for the status text, and the time state. heartPx is the radius the alert has reached so far. The code sets it to zero before the rings start, lets it follow the first ring's wavefront, and leaves it at 0.62 × width after that. reachPx says this plainly. heartish is the list of dots above the centre, so it becomes upperSparks. nearHeart is chosen with maxByOrNull on x and farHeart with minByOrNull, so they are really the rightmost and leftmost of those dots. Marta and Kuba stay attached to the same points. f5 becomes fade.

In the "waits" scene, envBack0 is Ola's position as she slides in from off screen and settles at adresatka. It is used for her figure, her label, the second thread and the envelope's second leg. I will call it olaPos everywhere, including the comment on the envelope leg.

Two comments depend on things that can drift. The hopPath doc says the spoken description is "at 43". That line number is meaningless once the file changes, so it should point to SceneHops instead. The literal "LLLTRL" is indexed per stop inside SceneHops. I want it as a named value, hopSides, kept next to hopPath so the rule of one character per stop is visible where both are edited. Its content must stay exactly the same characters.

This is a rename only, so nothing may change in behaviour. I need to check the call site of sceneSosDraw. If it passes arguments by name, the new parameter names have to appear there too. If it passes them positionally, the order must stay the same, because three of the parameters are TextStyle and a swap would still compile. Two edge cases stay as they are and should keep their comments: the spark fallback still needs at least two dots, and hopSides must still be as long as hopPath. The same kind of cleanup of misleading locals is probably worth doing in the other scene files I touch alongside this one.

For tests, screenshot or golden-frame checks of the grid, SOS, hops and waits scenes at a few fixed times should come out pixel-identical. That shows the renames changed no geometry, especially the mast base and top, which are easy to swap. A small check that hopSides has the same length as hopPath would turn the "this throws" warning into a failure at build time instead of one at runtime.